Partition contents and many related interfaces are typed against ModelElement2, while the rest of the model uses ModelElement. Callers have to deal with two parallel element types. The partition assigner and its peers should take and yield plain ModelElement, so that partition contents fit the common model hierarchy.

PartitionAssigner currently forwards addContent and removeContent to its local entity with a ModelElement2 parameter. After notifying the EntityStore it delegates to localEntity. On deletion it walks getContents, casts each entry to ModelElement2 and asks ComponentRegistry.createHandler for a presentation adapter to delete. This only compiles because Partition and UPartitionImp declare the same ModelElement2 signatures. Since the rename to ModelElement runs through Partition, UPartitionImp, Diagram, Condition, Action2, ElementOwnership, ElementResidence, PasteCommand and more, this class has to follow in the same step, or the override and delegation break.

I keep the behaviour the same. The notify-then-delegate order stays, and so does the loop with the null check on the adapter. Only the parameter types, the local variable's type and the cast change. The local variable name modelelement2 is left alone to keep the edit minimal. I still need to check that ComponentRegistry.createHandler accepts ModelElement. A compile of the whole project is the real test. A small check that adding, removing and deleting partition contents still works would pin down the behaviour.